The image long-press menu in chat (copy, forward to a friend, save) reads the image string from a view tag keyed by the ImageView's hashCode. That key is per-instance and not a fixed resource id, so the lookup can miss and act on null. The menu should find the image reliably in every chat and message screen.

ImageMenuClickListener5 reads the image string in cases 1, 2 and 3 with getTag(view.hashCode()) and casts it to String. That value then goes to copyToClipboard with pasteState 2, to openFriendList with kind 2, or to ImageSaveThread5. A hashCode is not a resource id. Android's keyed tags are meant to use an id from the app's resources, and the writer and reader only agree if both happen to compute the key on the same instance. I'll switch the key to the fixed id 2131296355. That keeps the keyed-tag approach instead of moving to the plain unkeyed tag, which may already hold something else. I'll also update the comment to describe the new key.

The same read pattern sits in the sibling listeners, including ImageSaveMenuClickListener, ImageItemMenuClickListener, ImageMenuClickListener3/6, TagMenuDialogListener, TagCopyDialogListener and ImageOptionsListener. All of them must switch together. Most important, every adapter that calls setTag with the hashCode key still needs a look and has to use this id, or reads will return null. A test should set the tag under 2131296355 and check that copy, forward and save all receive that string.